The lobby and join code uses names that say nothing or mislead, and that makes it hard to follow and easy to break. GameBean.playerName actually holds the host's address on a joiner. userData and userCode are the player's own name and colour. The type 3 lobby message carries rule and round settings under names like firstEnabled, score, wallCount and time, which hide what each value means. The fields should carry names that match what they hold, with no change to behaviour or to the wire format.

When a joiner starts in MahjongScene.onExit, it registers client 1 with its address read from game.playerName, even though MahjongActivity fills that field from the "host address" dialog. It then sends a type 1 message whose text and value come from game.userData and game.userCode. MahjongActivity sets those from Build.MODEL and a random HSV colour, so they are really the name and colour. The type 3 lobby has a similar mismatch. ReadyScene.sendLobby copies readyEnabled, kongClaims, !altRules, tallyFactor, pointFactor, roundWind, streak and round into fields called firstEnabled, secondEnabled, roundEnabled, firstCount, secondCount, score, wallCount and time. The receiving side in onMessage then has to map them back in its head.

I'll rename the Message fields after the GameBean values they carry. roundEnabled becomes standardRules, because it holds the negation of altRules. On GameBean, playerName becomes hostAddress, and userData and userCode become userName and userColor. I'm renaming instead of adding comments because every reader in the scene has to map these names back. The pointless local aliases in onExit can go too. Message's write path, SocketServer's read path, ReadyScene, MahjongActivity, and NetworkTest and JoinTest all need the same renames.

The main risk is the wire order. The writer and reader must keep the same sequence: two booleans, five ints, the hands, the common block, and then the trailing boolean. SocketServer treats that trailing boolean as optional. The existing round-trip tests should still pass with only field names changed. StageScene's monsters and monsterOrigins are also renamed to seatLabels and labelOrigins, and that code probably still needs a look for related uses.